The digital recommend screen's DLT plan rows name the expert and the plan, but the test never checks whether each row shows the expert's record over its last 10 plans or its hit rate as a percentage. Readers use these to judge an expert before opening a plan. The test should require both.

The test in DigitalRecommendActivityTest waits for the DLT tab to show "大乐透研究员的方案300201". It checks that "双色球达人" is absent. Then it climbs from that row to its clickable parent and opens it. Nothing checks the expert's record, so a row could lose its hit summary and still pass. I want the row to show the record text "杀三红 10中9" and the hit rate "90". I add an assertTrue next to the existing assertFalse and import assertTrue.

Matching "90" alone is weak, since other text could contain it. Pairing it with the exact record string narrows it. 9 of 10 is 90%, so the two values agree. The stub server probably has to return these stats for the DLT expert, and the adapter has to render them. Those still need a look. Other tests now assert hit plans and draw details, so the stub data is probably being extended alongside.